The personal/family profile screen has several lifecycle and robustness problems. Tapping the signature area before the user info has loaded can crash. Repeated roster refresh broadcasts start overlapping photo-loading tasks that race each other. The screen's broadcast receivers are never unregistered, so they leak and keep firing after the view or fragment is gone. When the user has no main department, the department/role chooser shows "null-null". The same "null-null" label also appears on the other personal fragments. The screen should tolerate missing data, refresh cleanly, and release its receivers.

Right now the signature click handler goes straight into building an IntentFilter and the edit screen. It uses mUserInfoImpl without checking it, so a tap that comes before the user info loads can fail. I'll return early when mUserInfoImpl is null. The refresh receiver creates a new LoadUserPhotoTask each time it fires. It never cancels the previous task, and it runs them on ThreadUtils.DUAL_THREAD_EXECUTOR, so two loads can run at once and finish out of order. The other refresh path in the fragment already cancels the old task. I'll make the receiver path do the same. I'll also move both paths to ThreadUtils.SERIAL_EXECUTOR, so a cancelled task and its replacement can't run side by side. Cancelling alone wouldn't stop an AsyncTask that is already inside doInBackground.

For the receivers, refreshReceiver and mNoticeRefreshReceiver belong to the view, so I'll unregister them in a new onDestroyView override. refreshReceiver goes through getActivity() and mNoticeRefreshReceiver through context, which is probably how each was registered. loginReceiver lives for the whole fragment, so it gets unregistered in onDestroy next to the logoutTask cancel. I still need to check where each receiver is registered. If registration happens in onCreate instead of onCreateView, a view being recreated would unregister twice and throw IllegalArgumentException.

The "null-null" label comes from concatenating sDepartName and sRoleName when both stay null. I'll swap each null for an empty string, which gives "-" instead. The same expression appears in PersonalFragmentNew, CorpPersonalFragmentNew, PersonalFragmentTwice, CorpPersonalFragmentTwiceNew, CorpPersonalFragmentTwiceNew20190815 and PersonalFragmentFirst, so all of them should get the same fix. Tests should check three things. The main entry with null names should read "-". A signature tap with no user info should do nothing. Rotating the screen or leaving it should not leak receivers or throw on unregister.